The usage detail screen's code carries throwaway local variables, such as an alias for the activity and a one-use time holder, that add noise without adding meaning. Tidy these spots so the screen reads cleanly, while the status bar colour and the daily-average hint behave exactly as they do now.

Right now the setup code stores `this` in a local `activity` before posting a block to `iv_back`. Inside that block it calls `activity.changeStatus` with `ContextCompat.getColor(activity, R.color.color_F5F5F5)`. `post` takes a plain Runnable lambda with no receiver, so `this` inside it still means the enclosing `UsageDetailActivity`. That makes the alias redundant, and I can drop it and use `changeStatus` and `this` directly. I need to check the lambda type first: with a receiver-style scope function, dropping the alias would silently change what `this` refers to. The `AppMethodBeat.i(9700)` call inside the block stays where it is.

The daily-average text builds a `dayTimeInfo` local only to call `printToUnit(DayTimeInfo.Unit.MINUTE)` on it once. I'll chain that call instead. I'm not pulling it into a helper, because this is a local tidy-up like the legend and error-handling simplifications in the sibling history activity and view model. The `average >= 60` condition and the "0分钟" fallback must stay as they are. A check should confirm that the status colour is still applied, and that averages of 59 and 60 seconds still produce the same `tv_time_hint` text as before.